Call sites reach the API error dialog through several different route builders: apiErrorDialogDestination, ApiErrorDialogNavigation.buildRoute, ApiErrorDialogRoute.create, ApiErrorNavigation.route and ApiErrorDialogs.create. Every call site, Kotlin and Java alike, should use one shared route builder, so the dialog's route format and default nav options are defined in a single place.

In VehicleCardViewModel, any ending-ride status response without success and a vehicle navigates to the error dialog through apiErrorDialogDestination from the errordialog package. The message is passed through orEmpty, so a null message still opens the dialog with an empty string. Other callers use their own builders, so how the route string and its options are built is probably not consistent. I'll switch this call to the shared apiErrorRoute from app.apierror.compose. It encodes the args as JSON into "apiErrorRoute/{argumentPlaceholder}", escapes '%' and '+', and defaults to singleTopNavOptions. The arguments and the orEmpty handling stay exactly as they are.

The same swap is needed in the other callers: ReserveVehicleResponseCoroutine, HandleVehicleStatusResponseUseCase, JoinFleetViewModel and the Java handlers. JoinFleetViewModel also needs its named arguments adjusted, routeArgs becoming args and icon becoming emoji. The Java handlers can call the JvmOverloads form without passing the default-mask arguments. Once no caller uses the old errordialog builder, it can probably be deleted, but that still needs a check. A test should confirm that a response with a null message navigates to the apiErrorRoute with an empty message.